When the app switches servers, the service layer keeps sending requests to the old base URL, because only the HTTP config gets updated. The daily view-points feed also has no request of its own; it has to borrow the selected-news call. User-settings results come back as a mutable list, although callers only read them. The server switch should reach everywhere, view points should get their own request, and the settings result should be read-only.

Right now the companion's `updateUrl` writes the new URL into `HttpConfig.baseUrl` and clears `instance`, and that is all it does. `AppManager.httpServiceSetting` still has its own `baseUrl`, and that copy keeps the old value. The IP-based server selection can pick a different server at runtime, so anything that reads that setting probably still points at the previous host. I'll also set `AppManager.httpServiceSetting?.baseUrl = url` in the same place. The safe call matters: the setting may not exist yet this early in startup, and in that case it should simply be skipped. I need to check how the `HttpBuilder.updateUrl` path relates to this.

For daily view points I'm adding `queryDailyViewPoints`. It hits the same default news endpoint and returns the same `SelectedInfoItem` as `querySelectedNews`. I'm giving it a separate method instead of reusing `querySelectedNews` so that it can pass its own request body, and so its handling in `HttpService` can grow apart from selected news later. Changing `getCustomerAllSetting` to return `List<SettingItem>` means any caller that modifies the result will need fixing. A test should cover three things: after `updateUrl`, both stored base URLs are equal; the view-points call resolves to the news URL; and the settings result parses into a list.